The device scan probe task crashes with NullPointerException when the probe result has no "list" array. It also crashes when a rediscovered device comes back without a name or LAN address. Scanning should skip such missing data and keep running, not kill the timer task.

In ScanProbeTask, the result's "list" is read with optJSONArray, which returns null when the key is missing or not an array. The loop then calls list.length() on it unconditionally. When the device is already known, the update branch also calls dev.getName().equals(...) and dev.getLanAddr().equals(...) directly on the freshly parsed device. Either value can probably be null if the probe entry lacks that field. Any of these throws inside run() and takes down the scan.

My plan is to return early when list is null, since there is nothing to process. In the update branch I guard on the new value being non-null, so a missing field leaves the existing name or address alone rather than wiping it. I'm not swapping to Objects.equals here, because that would overwrite good data with null.

getExtend().equals has the same shape. It still needs a look at how extend is populated before I decide whether it needs the same guard.

Tests should cover a result with no "list" key and a known device reported with a null name and a null LAN address. The stored values should stay intact.